The pin keyboard binding exposes the subtitle text view as `pinKeyboardSubtitle`, but the view's resource ID is `txtPinKeyboardSubtitle`. Anyone searching for the ID won't find the field, and the mismatch makes the binding harder to follow. Other binding classes have the same problem, for example the statements unread chevron, page header and campfire progress tile. The binding should expose the subtitle under a name that matches its view ID. Code that reads the subtitle through the binding must keep working. The view lookup and the missing-view error must behave exactly as they do now.

Today `PinKeyboardBinding` looks up `R.id.txtPinKeyboardSubtitle` with `ViewBindings.findChildViewById`. If the view is missing, it breaks out to the `missingId` error path. Otherwise it stores the view in a public final field called `pinKeyboardSubtitle`, which is passed positionally through the private constructor. The lookup is correct. Only the name is off: the field, the constructor parameter and the local variable all drop the `txt` prefix that the ID carries. That hurts readability and searchability. It is not a runtime fault.

I could fix this from either side: rename the view ID in the layout to match the field, or rename the field to match the ID. Renaming the ID would touch the layout resources and anything else that refers to `R.id.txtPinKeyboardSubtitle`. The sibling bindings being aligned alongside this one take the other route: `statementsUnreadText`, `campfireProgressBar` and `txtPageHeading` all take their field names from the IDs. So I'll rename the field, the constructor parameter, the local in the bind method and the argument in the `new PinKeyboardBinding(...)` call to `txtPinKeyboardSubtitle`. The ID stays as it is.

The argument order in the constructor and in the call doesn't change. The subtitle still sits between `loginWithPanPwdText` and `pinKeyboardTitle`, so there is no risk of swapping two `TextView` arguments. The null check and the `break missingId` behave as before, so a missing subtitle still gets reported by its resource name. I'm only renaming the subtitle here. I haven't checked whether `pinKeyboardTitle` or `pinKeyboardWarning` also differ from their IDs, so that still needs a look.

This rename breaks every caller that reads `binding.pinKeyboardSubtitle`, probably the pin keyboard fragment or view and any related tests. Each one needs updating to `txtPinKeyboardSubtitle`, and I need to search the project for them. A test should inflate the pin keyboard layout, bind it, and assert two things: that `txtPinKeyboardSubtitle` is non-null, and that its ID equals `R.id.txtPinKeyboardSubtitle`. A second case should drop that view and check that the thrown `NullPointerException` names the `txtPinKeyboardSubtitle` resource.